Gson instances and their helpers are reached through several different small packages across the app. Some places use a singleton wrapper, some use differently named factory functions, and the package names and import paths vary from file to file. In the user-info utility that saves and restores the current user, the user list and the user page data, this shows up as a singleton Gson helper and an event import from a package that no longer matches the rest. We want every caller to build its Gson from one shared source, so JSON persistence behaves the same everywhere and the stray packages can be retired.

UserInfoUtil writes account data to MMKV as JSON and reads it back. The save path stores each user under its id in the user-list store. It only records a timestamp in the key-list store the first time an id appears. savePageData writes "user_page", and the getters rebuild MeUserData and UserPageData. All of this goes through GsonUtil.getInstance(). LoginEvent is imported from an `events` package. Other files are moving to a single `createGson` in `app.media`, and `app.media` already provides ToastUtil here, so this file has to follow. If it doesn't, it keeps the only dependency on the old singleton helper and that helper can't be retired.

I am replacing each GsonUtil.getInstance() call with createGson() and leaving the surrounding logic alone. Keeping a cached singleton would be the other option, but the other files call createGson() at each use site, and these calls are not hot: a login save, a page save, a few reads. Building a Gson per call is cheap enough here, and it keeps one obvious pattern across the codebase. The LoginEvent import moves to the `event` package. I still need to check that the class really lives there, because nothing in this file shows it.

The main risk is serialization drift. If GsonUtil's instance was configured differently from what createGson returns (naming policy, null handling, date format, type adapters), JSON already on disk could read back differently, or new writes could stop matching old reads. Before swapping, I need to compare the two configurations. The fromJson calls stay wrapped in their existing try/catch blocks. So a parse failure still ends up as null from the getters, and in getAllUsers it still takes the same exception path as before. The save path already swallows exceptions, so nothing new surfaces there.

Tests should pin down a round trip. Saving a MeUserData and then reading it back through the current-user getter should return equal data. Saving an existing id again must not change its timestamp in the key-list store. savePageData followed by getUserPage should return the same UserPageData. And JSON written in the old helper's format should still parse, which guards existing installs.